The mall fragments add explicit casts to every ApiCache getData result, and to a banner's relation entry before BaseJumpUtil.openUrl. These casts are noise, and they can hide type mismatches. Callers should get correctly typed values straight from the cache call, without casting.

Right now each call site passes the target class, for example MallGoodsListBean::class.java or JSONObject::class.java, to ApiCache.getData and then casts the result with `as X?` or, in NewMall1Fragment's MALL_TAG lookup, `as X`. That shows the return type is not tied to the class argument. The fix belongs in ApiCache: a generic signature, probably taking Class<T> and returning T?. Once that exists, the casts in this fragment, MallSingleCategoryFragment, NewMall1Fragment and MallBTCategoryFragment are redundant and can go. I prefer this to keeping the casts at every caller, because the type then comes from one place. Nullability has to stay: the null checks such as `cacheList?.mallGoodsBeans` depend on a nullable return.

The cast on advertHomePageRelationResponse[0] is the same kind of noise. Dropping it assumes that list is already typed as AdvertHomePageRelationResponseBean, and I still need to check that. A test should confirm that a stored entry comes back as the requested type and that a missing key gives null.